The right-angle edge layout code is hard to read because its names mislead. A parameter called `source` is really the point passed to the bounds locator, not a source point. Rectangles holding element bounds are named as points. In the endpoint-alignment helper, the moved endpoint and the far element's bounds carry names that suggest other meanings. There is also a needless cast before an instanceof test. I want the names to say what each value is and the redundant cast gone, with layout behaviour exactly as it is now, so the routing logic can be reviewed safely.

`isRightAngleRoute` and `adjustEndpoints` both take a `Point` named `source`. They never use it as a source. It is simply passed to `bl.getSourceBounds`, `bl.getTargetBounds`, `bl.getSourcePoint` and `bl.getTargetPoint` for both ends of the edge. Inside `getTargetBounds(edge, source)` the name suggests the wrong end. I'll call it `point`, a neutral name that matches how it is used.

In `isRightAngleRoute`, the results of `PointConverter.toRect` are named `srcPoint` and `tgtPoint`, yet they are `Rect`s. They go into `isVerticallyArranged`, `isHorizontallyArranged`, `isWithinX` and `isWithinY` as ranges, and the actual route points come from `points.get(...)`. Calling them `srcBounds` and `tgtBounds` makes each condition read as "this route point lies within that element's extent." That is what the checks test.

`adjustEndpoints` has the worst names. `goodEnd` is only the target point, so `end` pairs naturally with `start`. `attachePoint` is misspelled and unclear. It is the endpoint opposite the base, the one whose x or y gets overwritten, so `otherPoint` fits. `tgtPoint` is bounds again. It is not always the target either: when the base is the target element, it holds the source bounds. `otherBounds` is correct in both branches. The alternative would be to keep role-based names and split the helper per end, but that duplicates the alignment logic for nothing. Names relative to the base element describe both branches.

The `(Object) constraint instanceof RightAngleLine` cast adds nothing, because `constraint` is a `LineConstraint` reference and the test compiles without it. Removing it matches the other item providers, where redundant casts on `collection`, `null` arguments and `findModelElement` results are also going away. This is a rename only. I keep every comparison, every `points.size() <= 4` and `ownPoints.size() <= 2` branch, and the X-before-Y order in `adjustEndpoints` exactly as they are. The third condition in each arrangement branch tests the last route point against the source bounds. I'm leaving it untouched here, since logic questions deserve their own review rather than being mixed into a rename.

Edge cases still need to behave the same. `adjustEndpoints` returns `Collections.emptyList()` when the base element is neither end, and also when neither axis range contains the base point. `otherPoint` is the same object stored in `points`, so mutating it still changes the returned list. With the renames that aliasing is easier to see, so I'll check the rename doesn't introduce a copy. The method is private, and so is the static helper, so callers inside the class pass positional arguments and need no edits. I'll still search the class for any remaining `source` usage I might miss.

A test should fix current behaviour before and after. For `adjustEndpoints`, the base point at x 120 against other bounds spanning x 100 to 200 should move the other endpoint to x 120. A base point within both the x and y ranges should be aligned on x only. A base element that is neither source nor target should give an empty result. For `isRightAngleRoute`, a constraint that is not a `RightAngleLine` should return false, and a vertically arranged pair with in-range bend points and no own endpoints should return true. Those outcomes should be identical across the rename.